When song rows scroll and their views get reused, a row can end up showing the wrong artist name. This happens because an artist lookup started for a previous song can finish late and overwrite the text. Each recycled row should show only the artist of the song it currently displays.

In SelectableMusicHolder's bind, I call data.getArtistNameRx() and subscribe with a SimpleSubscriber whose onNext writes the artist text. I never keep the returned subscription. When the RecyclerView reuses the holder for another song, the earlier subscription is still live. If its result arrives after the new one, it writes the old song's artist into the row. The fix is to store the Subscription in a field on the holder and unsubscribe it at the start of each bind, before subscribing for the new song. A null check covers the first bind. Other ways to fix it would be to compare the song in onNext, or to clear the subscription in a recycle callback. Unsubscribing on rebind is the smallest change, and it also stops the outdated work. I'm not relying on a recycle hook being wired into these holders.

The same pattern sits in MusicHolder, MusicSizeHolder, LikeMusicManagerHolder, LikeEntityHolder and PlayMusicTableHolder. They all need the same field and the same unsubscribe before resubscribing. In LikeEntityHolder and PlayMusicTableHolder the subscription lives inside a branch, and the guard has to go inside that branch too. A test should bind one holder to song A with a delayed artist source, then rebind it to song B. It should assert that only B's artist ends up in the text view.